The promotion browse screen no longer builds against the shared UI helpers it uses. Its calls pass named arguments and a property name that those helpers and models probably do not declare: the error-view functions, the navigation helper, the custom-error builder, the promotion adapter's selection callback, and the promotion item's enabled flag. The screen should compile and behave exactly as before: same error and empty states, same retry, same navigation to promotion detail, and the same enable rules for combinable coupons.

In BrowsePromotionFDSFragment, every failing spot is a named argument or a property name, not a logic problem. viewErrorNewMeta and viewError are called with metaResponse, and viewErrorNewMeta also gets onResetApp. navigate gets direction. The empty-state CustomError gets isShowButton. PromotionAdapter gets onPromotionSelected, and the coupon loop assigns it.enable. The search brand and search product fragments go through the same alignment: viewError now takes meta, actionRetry, customError, state and layoutCustom; navigate takes directions or args; CustomError takes needButton. So the fix is to rename the arguments at each call site to meta, actionRetry, directions, needButton and itemSelected, and to write isEnable on the promotion model. That last name is inferred, so I will check it against PromotionFDS.

I could add overloads or aliases with the old names in the shared helpers, which would leave this file alone. But the other fragments are already moving to the shared names, and keeping two spellings of the same parameters would go on causing this kind of drift. Renaming here keeps one vocabulary. The positional arguments stay where they are: the true flag, layoutPageError, the drawable and FDString texts, and the toDetailPromotion lambda. The retry lambda body is unchanged, so it still hides layoutError and calls getBrowsePromotions. The when-block that decides enablement keeps its branches, covering an empty couponApplied, two or more applied, and the combinableRule case.

The isEnable rename is the one I want to confirm. If the adapter reads a different field, the combinable-coupon rules would compile but never reach the UI. A test should cover the scenario in the comment. With A applied and combinableRule [B], B stays enabled and C is disabled. Once B is also applied, only A and B stay enabled. A second check should confirm that the empty state still uses MetaResponse(1028) with no button.